The geofence event types carry more public surface than they need. GeofenceEvent exposes action, location and geofence accessors plus JSON and map serialization, and GeofencesChangeEvent exposes its on/off lists. Probably nothing consumes them, and they tie the event class to org.json. I want the events trimmed to what is used, with log output that still shows the location behind each transition.

GeofenceEvent holds a geofence, an action string and a TSLocation. Its public accessors include getIdentifier, getAction, getLocation and getGeofence. It also has toJson, which builds identifier, action, location and optional extras from the geofence, and toMap, which goes through Util.toMap and wraps JSONException in IllegalStateException. Its toString prints only the identifier and the action. GeofencesChangeEvent has getOn and getOff. Keeping serialization on the event probably duplicates whatever the delivery layer does, and it pulls org.json and Util into a plain value class. I'll drop those members and the imports that go with them, and keep getIdentifier, reformatted onto several lines. Rather than keep getLocation only for debugging, I'll put the location into toString so log lines still say where a transition fired. In GeofencesChangeEvent I'll drop getOn and getOff.

Removing public members can break callers, so I still need to find every use of getAction, getLocation, getGeofence, toJson, toMap, getOn and getOff. The compiler will show them. Geofence extras no longer come out of this class at all, so I need to confirm nothing relies on them. toString now relies on TSLocation's own toString, and a null location would print as "null". I'll also fix the onTrackingLocation comment: every tracked fix goes to the geofences first, and only in location tracking mode does it grow the odometer and go out as a location event. A test should pin down that toString includes the identifier, the action and the location text, and that getIdentifier returns the geofence's identifier.